The UI tests' helpers are split between two test helper classes, `Steps` and `Ui`. Each test has to import several helpers from `Steps` one name at a time, and also calls some of them through the class name. The helper that sends a request to the fake backend is called `ask`, which does not say that it posts a form. The result is cluttered imports, and it is unclear where a helper belongs.

All the helpers should live in one place and be reachable from a single import. The request helper should have a name that says what it does. Test behaviour and assertions must stay exactly as they are.

CashierActivityTest currently imports ask, find, follow, tap and texts statically from Steps, one by one. It also imports Steps itself so that orderUnpaidWith can call Steps.buyNow(1001). The ask helper posts to a backend path with key/value pairs and returns the response body. The tests check that body for "TotalFactPrice":99.0 and "RemainMoney":401.0, and for new customers they also post to AddressAdd. The other activity and fragment tests follow the same pattern, and the Ui helper class already sits next to Steps. Having two helper homes is the real problem: each new test picks whichever class it remembers, and the explicit import lists drift.

My plan is to gather the helpers into Ui, including buyNow, the dialog lookup and a helper that opens the main screen and lets the backend settle. I will rename ask to post, because it issues a form POST. Each test then imports Ui.* once. I considered keeping Steps as a thin layer that forwards to Ui, but that keeps two names for every helper, which is the confusion I am removing. Listing each Ui member explicitly would recreate the same import churn every time a helper is added, so a wildcard fits better.

A wildcard static import carries some risk. The single-name static imports of assertEquals and assertTrue from JUnit take precedence over on-demand ones, so they are unaffected. Methods declared in a test class, such as orderUnpaidWith here or open and line elsewhere, shadow imported names. Ui still needs a check that nothing in it collides with names the tests rely on. Other test files change in the same way. There, dialog now takes the expected Dialog class, and texts can be given a Dialog directly instead of its decor view.

This is a pure refactor, so the existing assertions are what pin it down. The Cashier tests must still show ¥99.00 and the backend's 99.0 total. The balance-paid first order must still leave 401.0 remaining and open FirstOrderPayResultActivity showing 支付成功|¥99.00. If any test changes outcome, a helper was moved with different behaviour.